A camera that supports only one of firmware OTA and EDog OTA fails the connection chain. Its capacity is never saved and no update is offered, though one is available. Such a camera should still connect normally and be offered the update it does support.

In ConnectionPresenter the connect chain asks for software version 1 when mIsFWOTASupported is set and version 2 when mIsEDogOTASupported is set. Either flag being false returns Observable.error(new LinkConnectError("-1")). The chain then lands in onError and reports through checkConnect, so the subscribe step, and updateOtaState with it, runs only when both capabilities are present. A partly capable camera is treated as a connection failure, and that is the bug.

My fix is to skip a query that is not supported instead of failing. When FW OTA is missing I emit a placeholder LinkResult with code 0 and null data. When EDog OTA is missing I pass the previous result through unchanged. The downstream code probably has to handle a null LinkSoftwareVersion and a FW result standing in for the EDog one, so the subscriber and updateOtaState still need a look. Tests should cover each single-capability case reaching the subscriber, and the case where neither is supported.